The comparators that order validation results name their parameters `arg0` and `arg1`, which are generic placeholders. Each comparator body is a chain of tie-breakers, and with those names it is hard to tell at a glance whether a line compares two whole validation results or two validation result IDs. The same pattern repeats across the sorter classes that order results for the UI, for reproducible execution and for dumps. I want descriptive parameter names everywhere, so the comparators read clearly and reviewers can check them more easily. Sorting behaviour must not change at all.

This file has three anonymous comparators. `uiSeverityComparator` orders `IValidationResultUI` instances. `contributionComparator` orders `IValidationResult` instances. `idComparator` orders `IValidationResultId` instances. All three take `arg0` and `arg1` and work through the same kind of cascade. The two result comparators first short-circuit on reference equality. They then compare severity, then delegate to `idComparator` on the IDs, then compare the description text formatted with `internedFormatSpec`, then call `compareDescriptorLists` on the erroneous CEs through raw `Collection` casts. The UI comparator also calls `comparePredefinedVariantSets` on the predefined variant contexts. `idComparator` compares origin, then the integer id with `Integer.compare`, then the message.

The problem is only readability. `arg0` and `arg1` say nothing about what is being compared. In a body where `arg0.getId()` is itself an ID passed to another comparator, the generic names make each level's subject easy to misread. Nothing is functionally wrong.

I'll name the parameters after their role and type. In the two result comparators they become `validationResult1` and `validationResult2`. In the ID comparator they become `id1` and `id2`. The numbered suffix keeps the left/right order visible, and that order matters because a comparator's sign depends on it. I considered names like `left`/`right` or `a`/`b`. They don't convey the type, and `a`/`b` is no better than what we have now. I also considered a bigger refactor: merging the two nearly identical result comparators, or building the cascade with `Comparator.comparing(...).thenComparing(...)`. That would change structure and could subtly change null handling or evaluation, so it is out of scope. This should be a pure rename.

The edge case to get right is argument order. Every call site has to keep the first parameter on the left and the second on the right. That covers the severity `compareTo`, the delegated `idComparator.compare`, the description comparison, and the CE and predefined-variant-context helpers. Swapping any of them would silently reverse the ordering at that tier. The reference-equality short-circuit must also keep comparing the same two references. I'll leave the raw casts and their explanatory comment untouched, and the same goes for the tie-breakers after the hunks I touch. I'm not changing anything there.

Other sorters follow the same pattern and should be renamed consistently. `ReproducableExecutionSorter` has its own `idComparator` and a `uiComparator` that ends with an identity-hash fallback, where the `System.identityHashCode` subtraction must keep its operand order. `ValidationResultSorterForDumps` has a UI comparator and a `validationResultIdComparator`. Applying the same naming scheme there (`validationResult1`/`validationResult2` for results, `id1`/`id2` for IDs) keeps the codebase uniform. It's probably worth a quick search for any other `Comparator` implementations over these types that still use `arg0`.

Because the behaviour is meant to be identical, existing sorting tests should pass unchanged. A useful test would pin down the ordering at each tier. It would take pairs of results that differ only in severity, only in ID origin, only in numeric id, only in message, and only in description. For each pair it would assert the sign of `compare` in both directions and that comparing an instance with itself returns 0. That would catch any accidental swap of the numbered parameters introduced during the rename.